Several screens and adapters bind their view models and items to data-binding variables by hardcoded integer IDs, such as 19 for the subcategory dialog. These numbers silently break when layout variables are added or renamed. Each binding should always target the variable its layout declares.

SubCategoryHomeDialog currently returns 19 from getBindingVariable. That is a raw index into the generated BR class, and the same pattern shows up elsewhere: 22, 9, 15, 21 and 1 in fragments, and 10 in the adapters' setVariable calls. Data binding assigns BR IDs alphabetically across every variable name in every layout. Adding or renaming any variable anywhere in the project can shift them. When that happens, setVariable quietly returns false or binds to the wrong name, and the view model never reaches the layout.

The fix is to import the generated BR class and reference the named constant. For this dialog that is BR.subViewModel, which should match the variable declared in dialog_home_subcategory. I'll do the same across the other classes. The casing needs care: some layouts use viewmodel and others viewModel, so each name must be checked against its XML. A useful test inflates the dialog and asserts that the binding's subViewModel is the dialog's view model.